The app wall ad class exposes a public field called `loader`, but the object it holds is a `WallSettings`: title colour, title, loaded items, ready flag, context and listener. It does not load anything itself, since the network request is built separately. The name misleads anyone reading the ad class or touching the field from outside. The field should be renamed to `settings` so it says what it holds. The load, readiness, show and destroy behaviour must stay exactly as it is now.

Today `AdFamilyAppWall` keeps one public field, `loader`, typed `WallSettings`, and builds it fresh in `load()`. If `adFormat.value` is non-zero, it resolves a colour resource into `titleColor`, falling back to the preset `color` when the resource is missing. It then attaches an `AppWallCallback`, clears `ready`, and hands the object to an `AdapterDataListener` that backs the `AdListRequest`. `isReady()` and `show2()` read `ready`. `show2()` copies `items`, `titleColor` and `title` into the intent for `AdFamilyActivity`, and uses `context` to build and start it. `destroy()` clears the listener. Nothing in that flow performs loading; the object is a bag of wall configuration and state that the request pipeline fills in. The name `loader` is simply wrong for it.

I want a straight rename to `settings`, touching every use in this class and nothing else. A broader cleanup is tempting. The `settings != null` guard before setting the listener can never be false at that point, because the object was assigned with `new` a few lines earlier. Still, I keep every condition and ordering as it is, so the only difference anyone can observe is the field's name. Mixing logic edits into a rename makes both harder to review.

The field is public, so the real risk is other code reading or writing it by the old name. I still need to search the project for `.loader` on this type, including tests, reflection and any serialization or keep rules that might mention the field name. Each one needs updating or a conscious decision. The `AdapterDataListener` constructor receives the settings object and the `AppWallCallback` constructor receives the ad itself, rather than the field name, so they probably need no change, but that is worth confirming.

Tests should pin down that behaviour is unchanged. Before any response, `isReady()` returns false and `show2()` only shows the retry toast. After the data listener marks the settings ready, `show2()` starts the activity with the same three extras, including the resolved title colour. A zero `adFormat.value` leaves `titleColor` untouched. After `destroy()`, the settings listener is null. A successful build also confirms nothing still refers to the old name.